The follow-up questionnaire DTO, Cyh3tsfxx2DTO, is declared Serializable, but its nested static classes are not. These include PipelineAbnormalTypeDTO, IncisionEducateDTO, IncisionSituationDTO, ChannelMissionDTO, MedicationDTO, PainEducationDTO, EatUnwellTypeDTO, DietEducationDTO, LifestyleEducateDTO, DailyMissionDTO, SleepEducationDTO, MedicationEducationDTO and DiscomfortHomeTypeDTO. So serializing a filled-in instance with Java serialization (session storage, caching, remote calls) fails as soon as one of these flag objects is set. The whole object graph should serialize and deserialize cleanly without changing the classes' fields or their JSON shape.

Cyh3tsfxx2DTO already implements Serializable, which promises that instances can go through an ObjectOutputStream. It holds several nested static DTOs that are plain classes, mostly groups of int flags that default to 0. When the outer object holds a non-null reference to one of them, default Java serialization walks into that field. It then throws NotSerializableException naming the nested class. So the outer class's Serializable is only honoured when every nested object is null, which is rarely true for a filled-in questionnaire.

The direct fix is to make each nested static class implement Serializable as well. Their fields as shown are int primitives, so nothing deeper in these classes should block serialization. I should still check the nested classes' bodies, past the lines I'm concentrating on, for any field that refers to a non-serializable type. Other options the code suggests are worse. Marking the nested fields transient on the outer class would drop data silently. Writing custom writeObject/readObject logic is far more code for plain value holders. Implementing the marker interface leaves field names, accessors and JSON mapping unchanged.

I also have to list every nested class, not just the ones that show up in errors first. Cyh3tsfxx2DTO has many of them: pipeline abnormality, incision education and situation, channel mission, medication, pain education, eating discomfort, diet, lifestyle, daily mission, sleep, medication education and home discomfort. Leaving out any one of them brings the same failure back, only for a different questionnaire answer. I'm not adding a serialVersionUID here. If the outer class declares one, I may want to match that convention, and the classes should be checked for that. Without one, the JVM computes a default UID. That is fine as long as both sides use the same build. It is worth noting if serialized forms are ever stored for a long time.

For edge cases, null nested references already serialized before and still do. Object identity is kept where the same nested instance is shared between fields. Deserialization for these classes needs no public no-arg constructor, because Serializable classes are rebuilt without calling their own constructors. Only the first non-serializable superclass's no-arg constructor runs, and here that is Object. Nothing else in the file has to change. Callers that already treat the DTO as Serializable just start working.

A test should build a Cyh3tsfxx2DTO with every nested DTO filled in, with some flags set to non-zero values. It should write the object to a byte array through ObjectOutputStream, read it back, and assert that no exception is thrown and that each nested object's flags survive. A reflection-based check that every nested static class of Cyh3tsfxx2DTO is assignable to Serializable would also keep future additions from breaking this again.